Finishing an order from the grab-order screen never reaches the server. The screen reports success immediately, so an order can look finished locally while it stays open on the backend. The order-polling watchdog also forces the pharmacy offline when polls arrive quickly instead of when they fall more than a minute apart. Finishing should report the server's real outcome, and the watchdog should catch stalled polling only.

Right now `gotoFinishOrder` shows `loading_bar` and then calls `doFinishOrderEnd(true, 0, "")` directly. The `orderId` is ignored and nothing is sent. I want it to send a finish-order request through `executeRequest`, using `BuptRequestFactory.getFinishOrderRequest` and `BuptRequestParamFactory.buildFinishOrderParam(orderId)`. Success should mean the response `code` is 0, and the server's code and `message` should go straight into `doFinishOrderEnd`. A network failure should report failure with a code distinct from any server code; I'll use -10000 and take the text from `httpErrorHelper.getMessage`, as other requests here do. That way `doFinishOrderEnd` stays the single place that handles both outcomes, and the spinner and toast logic doesn't need to change. I still need to check that both factory methods exist with those names.

The polling check compares the last two entries of `getOrderTime` once at least 3 are recorded. It currently sends `ForceOFFLINE` when the gap is under 60 seconds. The log text says the trigger should be failing to poll within a minute, so the comparison has to be greater-than. While I'm in here, `stopSound` should also clear `audioMedia` after `StopPlay`, so later calls don't act on a stopped player. A test should check that a refused finish shows the server's message and a successful one completes.